UiComponent and its subclasses expose accessors with an unexplained "2" suffix, such as getPath2, getParent2, setAttribute2, setEnabled2, getHeight2 and getWidth2. The names say nothing about what the methods do. Rename them to plain, descriptive names so callers such as ProgressElement read clearly, with no change in behaviour.

In ProgressElement, the total and progress bindings are resolved by passing getPath2() to UiUtils.resolveIndexedPath. The resolved path is read from DataStore, and the stored float is kept only when the value is non-empty. That logic is fine. The problem is only the name: UiComponent is dropping the "2" suffix from these accessors. getPath2 becomes getPath and getParent2 becomes getParent. setAttribute2 and setEnabled2 become setAttribute and setEnabled. getHeight2 and getWidth2 become getMeasuredHeight and getMeasuredWidth, which says that they fall back to the view's measured size. Once UiComponent is renamed, every subclass call site has to follow or the build breaks. That means ProgressElement, PunchElement, WebElement, SwitchComponent and ImageComponent, plus whatever else calls these methods.

This is a pure rename, so I am not adding deprecated aliases. Two names for one thing would keep the confusion alive. I still need to check two risks. A new getParent or setEnabled could clash with, or silently override, a same-named method in a superclass or interface of some subclass. And some callers may reach these methods by reflection or by string name. A test should confirm that bound progress and total values still resolve through the indexed path unchanged.